Dialogs built through the fragment dialog helper `createDialogOnFragment` can always be dismissed with back or an outside tap. Some flows need a dialog the user must answer through its buttons. Callers should be able to make the dialog non-cancelable, while the default stays cancelable as it is now.

`Fragment.createDialogOnFragment` takes the fragment's activity as the context and passes the button callbacks, `onCancelListener`, `allCaps` and `dialogPosition` on to the underlying builder. It returns that builder's `AlertDialog` without touching it. Nothing sets cancelability, so callers cannot ask for a dialog that back or an outside tap won't close. I'll add a trailing `isCancelable: Boolean = true` parameter. Since it has a default and comes last, existing call sites, including those using named arguments, keep compiling and keep behaving as before.

I'll apply it with `setCancelable` on the returned dialog rather than push the flag into the shared builder. That keeps the change inside this helper and leaves the builder's other callers alone. When the flag is false, `onCancelListener` probably won't fire on back press. Callers passing false should rely on the button callbacks. A test should check that the default dialog is still cancelable and that passing false makes back press leave the dialog showing.